When the optional nickname/avatar update after login fails, the app reports the whole login as failed, even though the user is already signed in. Also, a WeChat auth result that reaches a LoginFragment where the WeChat button was never tapped can crash it. Both should be handled quietly.

In LoginFragment, the updateUserNickName subscription sends any error to onLoginFailed(). This is a follow-up profile update, not the login itself. If it fails after the login has already succeeded, the user is told they failed to log in. LoginActivity has the same pattern. Its comment says onLoginSucceed runs without waiting for the profile update, so the failure path there would probably undo or contradict a login that already stands. I'll have the error only logged with printStackTrace in both places, and update the comments in LoginActivity to match. Retrying or showing a toast would be other options, but the profile update isn't critical, so logging is enough for now.

The other problem is onEvent(WechatAuthResultEvent). It calls mWechatService.getUserAccessToken directly. mWechatService is only assigned when the WeChat button is tapped in this instance, but the event is delivered to any registered subscriber. So another fragment instance can receive it and throw a NullPointerException. An early return when mWechatService is null fixes that. A test should check two things: a failed nickname update does not trigger onLoginFailed, and posting the event to a fragment that was never tapped does not crash.